The dialog that asks for a parent's email is built with a builder class and fields whose names are unclear (`e.b.c.g_2.a`, `builder.a`, `params.f`, `.c()`). That makes the dialog hard to read and maintain. It should use the standard AndroidX AlertDialog API and keep the same title, input field and buttons.

Right now the method creates an EditText and hands it to the builder `e.b.c.g_2.a`. It reaches into `builder.a` for the AlertController params and sets `params.f` from `params.a.getText(R.string.enter_parents_email)`, which is the title. Then it adds the view, a Continue button tied to InputConfirmListener and a Cancel button tied to InputCancelListener, and calls `c()`. From the usage, `c()` probably shows the dialog. None of these names say what they do, so I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its `P` params: `mTitle` set from `mContext`, and `show()`.

I could go further and call `setTitle` instead of writing `P.mTitle` directly. For now I'll keep the params access so the behaviour stays exactly the same, with only the names corrected. The `AlertController` import probably needs to point at AppCompat's class so that `AlertController.AlertParams` resolves. The imports sit outside this hunk, so they still need a look. A test should check that the dialog shows the parent-email title and that Continue and Cancel call the matching listener.